Several test classes each define their own copies of the same small helpers: a JSON bet poster that expects "success", a row-text flattener, and a toast-refusal check. The copies drift and clutter the tests. Tests should share one definition of each, so behaviour stays consistent.

StarlineTest has a private post(path, body). It builds the backend URL by prefixing a fixed base to a .php path, POSTs the JSON over HttpURLConnection, and checks that the reply's "status" is "success". JackpotTest has the same helper, but its base URL differs. Other test classes each copy View.texts() or Activity.refused() word for word. I want these in the AppTest base class as protected members. The catch is the differing base URLs. A shared post that took a path would have to pick one host or make every subclass supply a base. So the shared post takes the full URL, and each caller spells out its own address. In StarlineTest that means bidHistory passes the complete starline_single_digit.php URL, with the same body as before.

Once the private copy goes, the URL, HttpURLConnection and possibly JSONObject imports in this file may become unused, and I should check them. AppTest needs the new imports: ViewGroup, JSONObject, assertEquals, HttpURLConnection and URL. There is no new behaviour to test. bidHistory still has to pass after the move, which shows the shared post reaches the same endpoint and still checks for "success".